The doc list view model does not build. Its imports point at packages such as `reactivex`, `schedulers`, `lifecycle`, `disposables`, `subjects` and `gson`. These probably do not match the reactive-streams, lifecycle-scoping and JSON libraries the module depends on. Because those names don't resolve, the observables, subjects, the disposable field and the main-thread and auto-dispose helpers don't compile. The class should use the project's real RxJava 2, RxAndroid, AutoDispose and Gson types, like the neighbouring view models. Doc list behaviour should stay the same: event subscriptions, main-thread delivery and teardown with the view model.

Today `LPDocListViewModel` imports `BackpressureStrategy`, `Flowable`, `Observable` and `ObservableSource` from a bare `reactivex` package. It takes the subjects from `subjects` and `JsonObject` from `gson`. It also relies on `AndroidSchedulerProvider.mainThread()` and `LifecycleScopes.autoDispose(this)` for threading and scoping, and it declares `documentUploadDisposable` as an `RxDisposable`. It is unclear what these package names refer to. They probably don't match anything on the module's classpath, so every subscription chain and every subject field in the class fails to resolve. The logic itself looks fine; only the type references are wrong.

The neighbouring view models point the way. The chat, study-room and media view models in the same package import from `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.subjects`, `io.reactivex.disposables.Disposable` and `com.uber.autodispose.AutoDispose`. They use `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(this)` in the same `.observeOn(...).as(...)` positions. I will use the same libraries here so the package stays consistent. I won't add a local adapter that mimics `AndroidSchedulerProvider` and `LifecycleScopes`. Such a shim would keep the wrong names alive and give the class a different vocabulary from its siblings for no gain.

The mapping is one-to-one. `AndroidSchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. That covers the page-change observer, the student PPT auth observer, the merged broadcast begin/end/status stream, `getObservableOfDocAll()` and the homework download chain. Every `LifecycleScopes.autoDispose(this)` becomes `AutoDispose.autoDisposable(this)`, and `RxDisposable` becomes `Disposable`. The subject and stream types move to their `io.reactivex` counterparts, and `JsonObject` comes from `com.google.gson`. Filters, merges and subscriber method references such as `onDocAdd`, `onHomeworkSync` and `onBroadcastChanged` stay as they are. Doc-add, doc-del, homework and page add/del events stay on whatever thread they arrive on, as now.

There are a few things I still need to check. `AutoDispose.autoDisposable(this)` only compiles if `LPBaseViewModel` gives AutoDispose a scope, probably as a `ScopeProvider` or `LifecycleScopeProvider`. The sibling view models already rely on this, but I'll confirm it. Wherever `documentUploadDisposable` is disposed, likely through `RxUtils`, the helper must accept an `io.reactivex.disposables.Disposable`. `downloadFile2` returns an `ObservableSource<ProgressModel>` from a `flatMap`, so the new `ObservableSource` import has to be the RxJava 2 one that `flatMap` expects. The new imports sit above `android.text.TextUtils`. Leftover blank lines where the old imports were are harmless, and I won't spend effort reshuffling them.

Other files need the same treatment. The chat, study-room and media view models are getting equivalent import and type fixes in this change, and more classes in the module probably reference the same unresolved packages. Anything that consumes the public subject fields or `getObservableOfDocAll()` will now see `io.reactivex` types. Callers outside this class should be checked so they compile against those types.

A test should first confirm the class compiles against the real dependencies. Beyond that, the doc-all stream and the broadcast-driven reload should deliver on the main thread. Subscriptions made in the subscribe-all block and in `deleteHomework` should stop receiving events once the view model's scope ends. The broadcast merge still needs a test: a begin with status true, an end with status false and a status event with status true should each trigger `onBroadcastChanged`, and other combinations should not.